Two user-facing bugs on the waypoint screens need regression coverage. When a waypoint is entered from coordinates as degrees and minutes with zero degrees, for example 0° 30′, and the N/S toggle is set to S, the point is saved north of the equator instead of south. Separately, after exporting waypoints as GPX, the share button in the export result dialog does nothing, and no share chooser appears. Both bugs put data in the wrong place or silently lose a user action. Tests should fail on the current behaviour and pass once both are fixed.

The existing coordinate test enters the same point in several formats, including degrees and minutes, UTM, MGRS and SWEREF 99 TM, and checks that each saves at the same latitude and longitude. All of those are well north of the equator, so the sign handling for the southern hemisphere is never exercised. The failing case is a magnitude under one degree. The degrees field holds 0, and negating zero leaves zero, so the minutes are added back as a positive value. The hemisphere sign probably has to be applied to the combined value, not to the degrees alone. I want that pinned down against the real screen.

For that case I reuse enterCoordinates with format 1, latitude 0° 30′ and the same longitude as before. I then tap tb_lat_n_s through MapTestSupport.tap to switch it to S, because changing the toggle after the fields are filled is what a user does. Since the inputs changed, I click bt_parse again and wait until it is re-enabled, so the parse has finished before saving. The expected latitude is -0.5. The longitude stays the shared lon value, because 18° 4.116′ is the longitude the earlier formats already use.

The share bug is a lifetime problem. The result dialog's share button starts a copy of the exported file, and that copy finishes after the dialog has closed. The code then takes its context from the dialog, which is null by then, so no chooser starts. The fix probably captures the activity or application context while the dialog is still attached. The test has to reproduce the ordering a device produces. Letting the AsyncTask run straight through would hide the bug. So I point ShadowPausedAsyncTask's executor at a list, click the positive button, and idle the main looper so the dialog dismisses. Only after that do I restore the executor and run the queued work. Then I wait for a started activity and assert it is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND.

Two supporting pieces are needed. The chooser resolution needs a resolve info for an ACTION_SEND intent with type application/gpx+xml. I register it next to the existing send resolve info. FileProvider caches each authority's roots in a static map, sCache. A later test runs with a new app whose folders differ, so a stale cache would break getUriForFile. I add clearFileProviderRoots to MapTestSupport, which clears that field by reflection, and call it before the share.

I only exercise share in the GPX branch of the format loop. The other formats keep dismissing the result dialog as before, so the loop's existing flow, with its main-looper idle and mode.finish() afterward, stays the same. Resetting the executor override to null before running the copy matters. Otherwise later async tasks in the loop would pile up in the list and never run.